The null and equality checks in ConsentHolder, and across the other Kotlin-derived classes, go through kc.AdLogger and kc.b_2 under short, unclear names such as p, o and i. These wrappers only forward to the Kotlin standard library, and they hide what each check does. Calls should go straight to the standard library checks, so that the code reads plainly and AdLogger can drop the role of a null-check helper.

At present the ConsentHolder(Activity) constructor checks its argument with kc.b_2.p and checks the result of getConsentInformation with kc.b_2.o. The Context constructor uses kc.AdLogger.p. Inside AdLogger, p hands on to Intrinsics.checkNotNullParameter and o hands on to Intrinsics.checkNotNullExpressionValue, so the two spellings do the same work. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing it. The name and expression strings, "activity", "context" and "getConsentInformation(...)", stay the same, so the exception messages do not change. I am not keeping the aliases and renaming them, because AdLogger is now just the base type for the button and event kinds. A pile of delegating statics on it is what makes the code hard to read.

The AdLogger statics (p, o, i, m, F, checkNotNullParameter and the rest) are being deleted at the same time. Every caller in the project has to move over, or compilation fails. So I need to sweep for any leftover kc.b_2.* or AdLogger.* check calls beyond the files I know about. A test should pin down that passing null still throws with the same parameter name as before.